Deleting an inbox message through the push inbox always writes a "Failed deleting message" error to the LavaIntegration log, even when the deletion succeeds. That misleads anyone reading logs. The error should appear only when a delete actually fails, and a test should guard this.

In LavaIntegration, the ResultListener passed to Lava.instance.deleteInboxMessages logs "Failed deleting message" unconditionally in onResult. It ignores the boolean it receives, so every delete, successful or not, produces an error line. The fix is to log only when that boolean is false. The string argument could also carry detail, but what it contains still needs a look, so I leave the message text alone. I am not adding a success log either, so a successful delete will log nothing.

In PushTest, the existing long-click test already deletes the only item and checks that both the adapter and the inbox are empty. I will extend it using Robolectric's ShadowLog: for the "LavaIntegration" tag, no message may start with "Failed". That pins the success path. It probably depends on the test double for Lava reporting true, and that should be confirmed.